Several Robolectric test classes each carry their own copy of two small lookups: reading a colour resource from the application, and opening the "Credentials" shared preferences where the app keeps the logged-in session. The status-list test, the login test, the main-controller test and the map test all spell these out separately, some via the activity and some via the application. This should be cleaned up so every test reaches the session store and resource colours the same way. Then a change to the preferences name or mode only needs making once.

Today ITShipmentStatusListControllerTest has a private static color(int) that goes through RuntimeEnvironment.getApplication(). It also opens the credentials store inline with status.getSharedPreferences("Credentials", Context.MODE_PRIVATE), once captured in a local before logout and once inside an assertFalse. ITLoginControllerTest has its own private credentials() going through the application. ITMainControllerTest repeats the full RuntimeEnvironment chain in two tests, and MapViewActivityTest inlines the colour lookup. That is the same literal preferences name in several places, reached through slightly different contexts.

I'll move color and a credentials() helper into ShipmentApiTestBase as package-private statics, both built on RuntimeEnvironment.getApplication(). I'll give credentials() a short doc comment. The subclasses then just call them. ITMainControllerTest doesn't extend the base class, so it calls ShipmentApiTestBase.credentials() directly; I won't change its hierarchy. Because they're statics on the base class rather than instance methods, that works without making the main test extend it.

One subtlety: the logout test currently grabs the SharedPreferences object before clicking logout and polls it afterwards. Switching to calling credentials() inside the waitFor lambda means a fresh lookup each poll. Robolectric probably hands back the same cached instance for the same name and mode whether asked via the activity or the application, so the observed contents should match. I'll confirm the logout and no-connection tests still pass. The no-connection case asserts the store is still non-empty. Afterwards the now-unused imports need removing: SharedPreferences, Context and RuntimeEnvironment where they are no longer referenced. Context stays in ITShipmentStatusListControllerTest only if something else there still needs it. No new tests are needed; the existing ones are the check.